Call sites across the fragments still wrap definition hashes in `.toLong()` before passing them to lookups and click handlers. The hash fields now appear to be Long already, so these conversions are redundant noise. They should go, leaving the lookups and behaviour unchanged.

In this fragment, the root tile's click handler calls `openHash(rootNodeHash.toLong(), rootNodeName)`. The icon lookup loops over `relatedActivityHashes` and calls `getDestinyActivityDefinition(it.toLong())`. Neighbouring code already compares `it.hash ?: 0L` against a set of descendant hashes. That suggests the definition hash types have become Long, which makes the conversions no-ops. The same pattern shows up in the season, orders, portal-op detail and replace-order code, where `hash`, `seasonPassHash`, `objectiveHash`, `itemHash` and related fields lose their `.toLong()`.

I am dropping the calls, not changing the callee signatures, because the lookups and `openHash` already take Long. One thing still needs a look: if any field were actually Int or a wider type, removing the call would change the argument type, and the build would catch that. Behaviour should stay identical. The test I care about is simply that the code compiles and that the lookups and click targets resolve the same definitions as before.